The Google Maps screen misbehaves in several ways. The "my location" button never moves the camera, and it can crash if pressed before the map has loaded. When the route is redrawn, old lines stay on the map and pile up. Framing the start and end points together can fail because it happens before the map has a size. Tapping the start marker does not reliably show the start point's info window. The screen should show the user's location, centre on it on request, show one current route, frame both points reliably, and show the right info window for each marker.

Today `onMapReady` stores the map and then calls `setMapCenter`, `resetRouteViews` and `drawPointInfoWindow`. `focusOnCurrentLocation` asks `googleMap.getMyLocation()` and moves the camera only when a location comes back. Nothing turns on the my-location layer, though, so that call probably always returns null and the button silently does nothing. The method also dereferences `googleMap` with no check, so pressing it before `onMapReady` runs throws. I'll enable the layer right after storing the map. `setMyLocationEnabled` throws `SecurityException` without location permission, so I'll catch it and leave the layer off rather than crash the screen. I'll also return early from `focusOnCurrentLocation` while `googleMap` is null.

The route drawing builds a `PolylineOptions` from the parsed points and calls `addPolyline` whenever there are at least two. The returned line is thrown away. Each redraw therefore stacks another line on the old ones, and a route that changes leaves stale segments behind. I'll keep the result in a `routeLine` field and remove the previous line before adding the new one. The same branch should also require `googleMap` to be non-null, because this path can probably be reached before the map is ready. When fewer than two points parse, nothing new is drawn and the old line is not removed either. That matches the existing comment, but it is worth keeping in mind.

`setMapCenter` returns early when `endPoint` is null. With only an end point it zooms to it at level 16. With both points it builds bounds and uses `newLatLngBounds` with a 72dp padding. That bounds form needs the map view to have been measured. Calling `animateCamera` with it straight from `onMapReady` can fail before layout. I'll defer the animation to `setOnMapLoadedCallback`. That means making `update` final so the anonymous callback can capture it. I'll send the single-point zoom through the same path as well, which keeps it simple and costs only a short delay. The callback slot holds one listener per map, so a later call to `setMapCenter` replaces any pending one. I think that is fine, since the latest request should win. I also need to check whether `setMapCenter` is called again after the map has already loaded. If the callback does not fire a second time in that case, the camera would stop following later changes, and that path may need a direct animation instead.

The info window adapter decides between start and end by comparing the marker's snippet to the start point's name. `addPointMark` never sets a snippet, so that comparison probably never matches and both markers get the end-point window. Setting `snippet(infoBean.pointName)` on the `MarkerOptions` gives the adapter what it expects. If the start and end names are the same, both markers will still match as start. The comment already describes that limit, so I'm not changing it.

The layout or the base `MapActivity` does not need to change for any of this. The permission request itself probably lives elsewhere, and whether the app asks for location at runtime still needs a look. If it doesn't, the layer will simply stay off.

Tests should check the following. Tapping focus before the map is ready does not crash. With permission granted, focus centres at zoom 16 once a fix exists. Redrawing the route twice leaves exactly one polyline. With both points present, the camera frames them after load without an exception. Tapping the start marker shows the start window and tapping the end marker shows the end window.